Several UI entry points in the jukebox screens have names that no longer describe what they show. `showPlayFromSheet` renders the phone page, and `showSearchScreen` renders a search view. Call sites read misleadingly. The names should match what each one renders, so the screen dispatch code is easier to follow and maintain.

Today the content dispatcher in `JukeboxScreenContent6` switches on a case value. In case 2 it calls `JukeboxPhoneUi.showPlayFromSheet`. In another branch it calls `JukeboxSearchUiKt.showSearchScreen` with the remembered `onSearch` callback and `script`. The function names suggest a "play from" sheet and a full search screen, which is probably not what they render. I'm renaming them to `showPhonePage` and `showSearchView`. The arguments, composer flags (56, 0 and 56, 4) and group start/end calls stay exactly as they are, so this is a pure rename with no behavioural change.

Because these are static calls, every caller has to move at once or the build breaks. `JukeboxSetupContent3` and `PickRefusalContent` call the same functions. The `JukeboxScreens3` panels get clearer names in the same pass. Other callers probably exist, so I'll search the project for the old names. A compile plus the existing UI tests should confirm that nothing still references them and that rendering is unchanged.